The landscape view selection listener, and its sibling listeners in the view configuration screen, use single-letter names: `m` for the owning `ViewConfiguration` activity, `v` or `n` for the constructor parameter, and `z` for the preferences editor. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour, so later edits to how preferences are saved are easier to follow.

Today `LandscapeViewSelectionListener` keeps the activity in a field called `m`, set from a constructor argument `v`. In `onCheckedChanged` it opens an editor named `z` on `m.settings`. It stores "n" or "z" under `view_selection_preference_landscape` for `radioOriginal2` or `radioZoom2`, always commits, and then reassigns `m.settings` from `getSharedPreferences("wallpapersettings", 0)`. None of that logic needs to change. Only the names hide what each thing is. I'll rename the field and parameter to `activity`, assigning through `this.activity`, and the editor to `editor`. The comment that mentions `m.settings` has to be updated too, or it will point to a name that no longer exists.

The same pattern, with the same short names, appears in the portrait and scroll-toggle listeners and in the wallpaper list click handler's editor. I'll rename those consistently so the files match. This is a purely mechanical change, so no preference key, string value or commit path should move. A test should confirm that selecting each radio button still stores the same key and value in "wallpapersettings", and that an unmatched id still commits without changing the stored value.